In the recycle supplier fragment, pull-to-refresh and the first automatic refresh stop working once the fragment's view is destroyed and recreated, for example after navigating away and coming back. Each new view should get its refresh listener and initial load again, the same as on first entry.

The fragment keeps an isFirstEnter flag, documented as making sure the refresh listener and the first auto refresh are set up only once. Presumably the setup code on refreshLayout checks the flag and then clears it; I still need to confirm exactly where that happens. The flag belongs to the fragment instance, but the SmartRefreshLayout belongs to the view. When the view is torn down and rebuilt while the instance stays alive, as on a back-stack return, the flag is already false. The new layout then gets no listener and no auto refresh, so the list stays empty and pull-to-refresh does nothing.

The simplest fix is to set isFirstEnter back to true in onDestroyView, after calling super, so the "only once" guard applies to each view. I'll also update the field comment to say "per view". I'm not removing the flag, because within a single view it still stops the listener and auto refresh from being registered twice. A test should destroy and recreate the view, then check that the auto refresh fires again and that it fires only once per view.